The ad adapter layer carries awkward numbered names: the model class is AdUnit2, the adapter's callback interface is AdAdapter.AdListener2, and every adapter's display method is show2. There is no unnumbered counterpart that the suffix would set these apart from. The numbers make readers wonder which version they should use, and they spill into every adapter and into the session code. I want these renamed to plain, unsuffixed names across the adapters, the session and the tests, with behaviour left exactly as it is. That way the API reads cleanly for anyone writing a new network adapter.

AdAdapter is the abstract base for one network's interstitial. It holds an AdConfig and a listener, and a protected adUnit of type AdUnit2. Its nested AdListener2 interface has five callbacks, each taking the unit: failed, opened (with a currency), loaded, closed and clicked. Subclasses implement setup, requestAd, show2 and destroy. The start method takes a WeakReference to an Activity and an AdUnit2, then schedules setup and requestAd on the UI thread. The numbered names have no unnumbered sibling to tell apart from. They are just noise, and they appear in the class comment as well.

The plan is a pure rename. AdUnit2 becomes AdUnit, moving the class under its new name in ad.model. AdListener2 becomes Listener, since it is already nested in AdAdapter and the outer name qualifies it. show2 becomes show, and the class comment follows suit. I am not adding aliases or deprecated forwarding methods. Every caller is inside the project, and keeping both names would bring back the ambiguity I want gone.

The ripple matters. AdSession implements the listener, so its declaration and all five overrides change. Its show() now calls loaded.show(). It builds adapters by reflection with getConstructor(AdConfig.class, AdAdapter.Listener.class), and that argument must be updated too. It fails at compile time if it is missed, since AdAdapter.AdListener2 would no longer exist. Every concrete adapter needs its constructor parameter and show override renamed: InMobi, Caramel, Fyber, Facebook and Criteo. Comments in Facebook's and Criteo's destroy that mention show2 should be updated as well. Any adapters I have not opened yet still need a check. AdaptersTest's anonymous listener and its start calls switch to the new types. Those tests should keep passing unchanged in meaning, including the case where a null listener still reports a failure. A reflective construction check for each configured network would catch a missed constructor signature.